Two problems in the chess game screen. When the player claims the push reward, the extra takebacks and hints are granted, but no message says what was received. Separately, placing the ad banner below the top of the game layout never settles: the placement keeps triggering itself and the UI churns. The player should see a message when claiming, and the banner should be placed once and then left alone.

In onPushClick, the push_btn_get branch adds Config.pushTakeback and Config.pushHint to the counts in gamePrefs and prepares a tip string, but nothing ever shows it. I will call this.toast(tip) after the new counts are saved. Once the string is read there, the compiler needs it definitely assigned on every path, so I will initialise it to an empty string rather than rely on each branch setting it.

The banner code runs inside a global-layout callback. Each time it builds fresh AbsoluteLayout.LayoutParams with y set to 90dp in pixels (270 px at density 3.0) and brings adBanner to the front, which requests another layout and fires the callback again, without end. Removing the listener after the first pass would also work, but then the banner could not be moved back later if something else shifts it. So I will return early when the banner's current params already have y equal to marginTop and adBanner is the last child of gameLayout. A test should check that claiming the push reward shows a toast and that the banner ends up at 90dp, on top of gameLayout, once the looper goes idle.